Several test classes in the Robolectric suite repeat the same steps. They search from the home screen, wait for the tour list to fill, open a tour's detail and wait for it to load, and read a TextView's text. Each class does this in its own slightly different way, and some of those ways miscount rows, counting footers or ignoring headers.

The gallery's cached activities also leak between tests unless one test remembers to clear them. The shared test base should provide these steps once, count rows correctly, and give every test a clean cache, so that new tests stay short and consistent.

Right now the base test class resets only DestinationsFragment.regionsList in startServer. Its rows helper waits on the adapter's raw getCount, so a list with a "load more" footer counts as having a row before any tour has arrived. Because of this, the test classes built their own workarounds. BrowseTest has a private count that subtracts footers and a private detail that clicks tourViewDetail and waits for tourDetObj. FavouritesTest has tourRows and a text helper that reads from a list. SettingsTest inlines the same search, wait and open steps. GalleryFragment.activitiesList is static, and only the gallery test clears it, so any other test that touches the gallery could see stale data.

I'll fix this in the base. Rows will wait on a rowCount that subtracts both header and footer views, so the footer no longer counts and any header is excluded too. rowCount will be protected so tests can assert exact counts with it. A search(keyword) helper will type into searchField on DashboardFragment, tap submitBtn, and return the tours list once it holds at least one row.

openTour(list, position) will build the row's view, click tourViewDetail, idle, and wait until the TourDetailFragment's tourDetObj is set. A text(View, id) helper will take any parent view, not a list, so it works for both a row and a fragment's root. startServer will also null GalleryFragment.activitiesList beside regionsList, so each test starts with empty caches.

I considered leaving the helpers in each class and just fixing the counting. But the detail-opening logic is repeated in three places and the footer handling already drifted between them, so one shared version is the better choice. The call sites then shrink: BrowseTest's tours will become rows plus an assertEquals against rowCount, its openTour(regionId) overload will delegate to the base, and FavouritesTest and SettingsTest will drop their private code and unused imports. I'll also add press(AlertDialog, button), which clicks a dialog button and then idles, because dialog clicks post to the main looper. I expect tests not covered here will want it. pressBack will now idle after sending the key events, so its effects have settled before the test reads the screen.

There is an edge case in SettingsTest. It used to assert the detail's otherDetails text before tourDetObj loaded. With openTour it will check after loading, so I need to confirm the price text is still "6 days from US$1449" at that point.

The tests should pin down three things: rowCount excludes the footer, so BrowseTest's exact count of 10 still holds and FavouritesTest sees exactly one trip; the gallery test passes without clearing the cache itself; and the search and openTour flows behave the same in the favourites and settings tests.